The trend data loader is hard to read in the parts that fetch timestamp/value pairs from the controller's data blocks. A local variable has a garbled name that is hard to say or search for. The pair-walking loop uses an unclear counter name. Some integer arithmetic is wrapped in casts that add nothing, and one of those round-trips through floating point. I want these spots tidied so the intent is obvious to the next reader, with no change at all to which points are loaded, how offsets are worked out, or how the end timestamp is read.

In the range loader, the start index inside a data block is forced to be even, because results arrive as timestamp/value pairs. The check casts `relativeStartindex/2` to int, but both operands are already ints, so the division is already integer division and the cast does nothing. The remaining count in the block takes `startOffSetByteInDb`, turns it into a double, divides by 4.0, and casts back to int. After that, the code walks `dbReader.results` with a counter called `zz`, holding the timestamp in a local called `timGStMp`. The same odd name appears again in the method that reads the end-of-memory timestamp. None of this is wrong, but each piece makes a reader stop and wonder whether something subtle is going on.

The main risk is the floating-point expression, so I check it closely. An int converts exactly to a double, so `(double) n / 4.0` is the exact quotient. The `(int)` cast truncates toward zero, and Java's integer `n / 4` also truncates toward zero. The two forms therefore agree for every int, negative values included, and plain `startOffSetByteInDb/4` is a true replacement. The parity test also behaves the same without the cast. For a negative odd index such as -7, `-7/2*2` is -6, which differs from -7, so it still drops to -8, exactly as before. I am not adding a modulo check or a bit mask, even though either would also express "make it even". The task is readability with identical behaviour, and keeping the existing divide-and-multiply form means nobody has to re-prove the negative case.

For the renames, `timeStamp` says what the variable holds. I call the loop counter `i` because it is the only index in that loop. The loop shape stays as it is: the bound `dbReader.results.size()-1` still stops one short so that a trailing timestamp with no value is ignored. The extra `i = i + 1` inside the body still skips the value entry so that each pass starts on a timestamp. The emptiness check on both the timestamp and `valueSourceAsString`, and the `addPointInOrder` call, read the same apart from the new name. In the end-timestamp reader the rename is purely local: the variable takes the result of `requestPpo()`, is tested for length, and is parsed with `Long.valueOf`. The `endTimeStamp` field already has a similar name, but the local lacks the `end` prefix, so nothing clashes. The exception messages that mention `MOFTSaiaXX7Object` stay untouched, since changing log text is outside this tidy-up.

Nothing outside these two methods needs to change, because every renamed identifier is a local or a loop variable. I should still search the class for any other `timGStMp` or `zz` usages so the naming ends up consistent, but I am not assuming any exist.

A test should pin down behaviour that must not move. An odd relative start index is rounded down to the even one below it. The remaining-count calculation gives the same result for byte offsets that are not multiples of four. A results vector of odd length drops its last element. Pairs where either entry is empty are skipped. A numeric end-timestamp string is parsed into `endTimeStamp`, and a non-numeric one falls back to 0.